When the custom filtering job's script changes a record and then fails, the record's transaction is rolled back, but the change does not reliably go away. A refused record can still end up with the change, and repeated runs may not give the same outcome. Each record's work, including any changes made before a failure, should commit or roll back as one unit, so every run behaves the same.

Today executeScript runs under REQUIRES_NEW and puts the record object it receives straight into the script context under recordKey. That object was probably loaded outside this new transaction, so it is detached or belongs to another persistence context. When a script sets a field and then throws, the rollback only covers what this transaction manages. The in-memory change stays on the shared instance and can be flushed or merged later. PostePrmScript will show this once it sets poste before refusing references that end with X: the refused PRM would probably keep its poste.

I want the script to work on a copy managed by the current transaction. So when the record is an IEntity, I read it again through FilterService's retrieveIfNotManaged, which I inject. Other values still pass through unchanged. An already managed entity is kept as it is rather than reloaded. That fixes this in one place for every script, rather than making each script reload its own record. The test should give four PRMs, including an X, and run the job several times. Each run should report 4 items, 3 processed correctly and 1 in error. At the end only A, B and C should have poste P1, and X none.